In the bar chart, the limit on how many bars are visible at once does not take hold properly when new data is loaded. The chart should show at most about X_COUNT_VISIBLE bars at a time and scroll through the rest.

In this branch of MyBarChart, I set the bar width and call setVisibleXRange(0.0f, X_COUNT_VISIBLE + 0.75f) first. Only after that do I call setMaxVisibleValueCount, setHighlightEnabled on the data and setData. The chart library probably works out the visible range as a scale factor against the x-axis range of the current data. If so, calling it before setData measures against the old data, or against none, so the zoom comes out wrong for the new bars.

The least invasive fix is to move setVisibleXRange so it runs after setData and before invalidate. I'll leave a short comment so nobody moves it back. Recomputing the range by hand would copy library logic, so I'd rather not. The else branch still needs a look for the same ordering. A test should load datasets with more and with fewer bars than X_COUNT_VISIBLE and check how many bars are visible after each load, including when the chart reloads data it already showed.